The quick balance screens need shared helpers from the account utilities. One gives the label for a quick balance row's current balance. The other tells whether account numbers of the form "number:suffix" should be shown without the suffix. Today neither exists, and the quick balance lists need both to show their rows consistently.

Right now FeatureFlags holds the shared account-screen state and the settings account screens check. For example, isScheduledTransferEnabled just calls through to TransferUtils. The quick balance work adds a sorting screen and toggle adapter built on WearBalance rows. Those rows need a label for their current balance, and they need to know whether to cut "number:suffix" account numbers down to the number. I put both next to the other account flags rather than in each adapter, so the account lists and quick balance agree. getBalanceLabel takes the Context and the WearBalance. For now it returns the existing account_details_current_balance_label string for every row. Passing the balance leaves room to vary the label per account type later without touching callers. isAccountNumberTrimEnabled reads a boolean resource through Utils.getBooleanResource, so each brand can turn trimming on or off.

That means a new account_number_trim_enabled bool resource has to exist. The new StringHelper.trimAtDelimiter does the cutting: text with no delimiter comes back whole, and otherwise it returns the part before the first delimiter. The adapter probably calls it only when the flag is on. Tests should pin down that the quick balance rows show the expected account names after turning quick balance on. Trimming should be checked with a number that has no suffix as well as one that does.